Two test docs in ChatJobsTest start with "Job 25:" and "Job 24:". These numbers come from some outside list and mean nothing to a reader of the test. The comments should simply state the behaviour each test pins down, so they stay clear without that context.

The KDoc on aTextCopiedFromTheOrderHistoryKeepsItsMask begins "Job 25:". The block comment on the following test begins "Job 24:". The rest of each comment already says what the test checks: a received text copied from the order's history keeps its phone mask, and a number the master writes shows masked to the user, with copy and quote on long press but no recall. The job numbers add nothing a reader can act on, and the order 25 then 24 hints they don't map to anything in the file. I drop the prefix and capitalise the first word so each sentence reads cleanly.

Other test docs in this class probably carry the same "Job N:" prefix. They still need a look, but I leave them alone here. I don't reword the descriptions, because the tests and their behaviour stay exactly the same. Since this only touches comments, no new test is needed.